Several list activities name their response callback parameter `newsSummaries`, a leftover that has nothing to do with the goods, carts, addresses or reviews they actually receive. This misleads readers of the search results screen and its siblings. The parameter should get a neutral, accurate name, and behaviour should not change.

In SouSuoActivity, `returnShopSearchShop` takes a `GoodListsEntity` but calls it `newsSummaries`. It null-checks it and bumps `mStartPage` whenever it is non-null. On refresh it replaces the adapter's items with `getData().getLists()`. On load-more it appends a non-empty page or marks the footer `THE_END`. The name suggests news content, which is wrong for a shop search. The same misnaming appears in `GouWuCheActivity`, `QueRenDdActivity`, `JfscActivity`, `ShdzActivity`, `PingJiaActivity` and probably other callbacks. I want one consistent name, so I'm using `entity` everywhere rather than a type-specific name per screen.

This is a pure rename inside each method body. Every reference has to change together or the code won't compile. Comments that mention the old name, such as the dereference note in `QueRenDdActivity`, need updating too. Existing quirks stay exactly as they are: the page counter advances on empty pages, and a null check comes after dereferencing. No new test is needed. A successful build plus the existing behaviour of refresh and load-more is enough to confirm nothing changed.